Collection code has no shared way to validate a sub-range (fromIndex, toIndex) against a size. Range-based operations each have to hand-roll their own checks, or skip them. A single helper is wanted that behaves like the JDK/Kotlin range checks, with clear messages.

ButtonComponent already has a single-index check that throws IndexOutOfBoundsException with an "index: …, size: …" message when the index is out of bounds. Nothing validates a half-open range, though. Sublist views and range removals need one, and leaving it to each caller risks inconsistent exception types. I'll add a static checkRangeIndexes(fromIndex, toIndex, size) next to the existing check. It follows the same contract as Kotlin's AbstractList range check. A negative fromIndex or a toIndex beyond size throws IndexOutOfBoundsException. Only after that does it check ordering: fromIndex > toIndex throws IllegalArgumentException.

The order matters. A range like (-1, -5) must report out of bounds, not bad ordering. Empty ranges are legal, so fromIndex == toIndex passes, including 0..0 with size 0 and size..size. Tests should pin down each of these cases. They should also cover toIndex == size passing and toIndex == size + 1 failing, plus both message texts. The callers that still hand-roll range checks probably need a look so they can use the new helper.